The custom pull-to-refresh header's icon never starts spinning when a refresh begins, and the header may not sit where it should. Its methods don't match the names the refresh library calls. The icon should rotate during refresh, and the header should stay fixed in front of the content.

CustomPullHeader implements RefreshHeader, but two of its overrides are named h and i, and getSpinnerStyle returns SpinnerStyle.d. Those names are unclear and probably don't line up with what the interface declares. If so, the refresh layout never calls the hook that starts rotateAnimation on iconView, and the style constant may not resolve to anything meaningful. The fix is to rename h to onStartAnimator and i to onReleased, keeping their bodies, and to return SpinnerStyle.FixedFront. I'm renaming rather than adding new wrapper methods that forward to h and i, because the @Override annotations should bind directly to the interface's methods.

The spin is endless until onFinish clears it, so I need to check that onFinish still stops the animation. Any other methods in this class or related headers with similarly unclear names probably need the same treatment. A test should trigger a refresh and assert that iconView has an animation running, then finish the refresh and assert it is cleared. It should also check that getSpinnerStyle returns FixedFront.